The process-cleaning code works with raw, untyped collections. In the cleaner's scan task, the running-process list and the wallpaper package list carry no element type, so every read needs a manual cast, and the compiler cannot catch a wrong element type. The task is to make these collections properly typed so the code is clearer and type errors show up at compile time. Runtime behaviour must not change.

In CleanTask.run, the result of getRunningAppProcesses is kept in a raw List, and each element is cast to ActivityManager.RunningAppProcessInfo inside the loop. The list from getWallpaperServicePackages is also held raw, even though that method already returns List<String>. The PSS total carries an explicit (long) cast on info.pss that is not needed, because the compound += on the long totalPss widens the value anyway. None of this is wrong at runtime. It only produces unchecked warnings and hides the element types. The fix is to declare the element types on the locals so the casts can go away. Keeping the indexed for-loop over size is better than switching to an enhanced for, because the loop stays the same and the null check on processInfo and the size > 0 guard keep working exactly as they do now.

The same cleanup belongs in the code that shares these lists. In ProcessCleaner, killCandidates should be built as an ArrayList<String>, and the queryIntentServices result should be held as List<ResolveInfo>. ResultTask copies and kills from a List<String>. In the other places touched, the pid list becomes ArrayList<Integer>, the apps copy becomes List<AppInfo>, and UsageComparator becomes Comparator<PkgUsageStats>, which keeps the swapped-argument ordering as it is. These are pure type changes, so a test only needs to show that behaviour is unchanged: the same kill candidates, the same totalPss for a given process list, and the same sort order from UsageComparator.